The class that Player and BaseScene extend, and that holds the player's static inventory, is named Actor2. The name says nothing about what the class is. Its own doc comment describes an actor whose action is played by a stepper, phase by phase, once per frame. Code that reads or filters the bag, such as the shop and craft screens, the item filters, loading and tests, all goes through this opaque name. That makes the code harder to follow. The class should have a name that describes it, and every use across the project should follow, with no change in behaviour.

Actor2 is a plain subclass of Actor. It adds per-frame stepper playback and fields such as animFrame, and it owns the static Vector inventory of PlayerItem. On this screen, selectCraftItem maps selectedIndex to a bag slot as selectedIndex / columns * 3 + selectedIndex % columns. It only takes the item when the column is below 3 and the slot is below inventory.size(). Paint computes bag as inventory.size() plus SlotMatrix.listedItems.size(). It draws inventory entries first, then listed items offset by inventory.size(). Nothing is wrong in that logic. The only problem is that the class is named Actor2, so every reference to the inventory reads as arbitrary.

I will rename the class to SteppedActor, because its doc comment already says it is stepper-driven. A separate holder for the inventory would be a bigger redesign than I want. Every site needs updating: the class declaration and file, the extends clauses in Player and BaseScene, ResultPopup's field and constructor parameter, Delay's bag loading, PlayerItem's static filters and their class comment, and the tests ShopTest and ItemTextTest. There are probably further references elsewhere, and a project-wide search must confirm none remain. This screen's references sit only in selectCraftItem and paint. The arithmetic stays exactly as it is, so the inventory-first, listed-items-after ordering and the column < 3 checks are unchanged.

No new tests are needed. The existing ones already cover this path through the static inventory. ShopTest indexes into the listed items past inventory.size(). ItemTextTest swaps the inventory out, checks each PlayerItem filter's count, and then restores it. Once every reference uses the new name, they should compile and pass unchanged. That passing run is the real check that the rename is complete.